The callback classes name their BeldelinProxyStubImpl4tt reference `proxy`, while the stub itself has its own `proxy` field. This produces confusing chains like `proxy.proxy.purchaseListener`. Rename the field across the callbacks so each reference to the stub reads clearly as the stub, with no change in behaviour.

ExitSdkCallback keeps a final field `proxy` of type BeldelinProxyStubImpl4tt, set in its constructor, next to `exitCallback`. The same naming appears in LoginSdkCallback, InitSdkCallback, PurchaseSdkCallback and OrderCallback. The stub also exposes its own `proxy`, which holds listeners like `purchaseListener` and `logoutListener`. Code ends up reading `proxy.proxy.purchaseListener` or `parent.proxy.proxy.logoutListener`, and at a glance it is hard to tell which hop is the stub. Naming the field and constructor parameter `stub` makes `stub.proxy.…` say what it means.

This is a pure rename. I keep the field final, package-visible and with the same type, and the constructor's parameter order stays as it is, so callers are unaffected. Every reader of the old field has to follow the rename. That includes PurchaseSdkCallback's success branch, LogoutSdkCallback's re-login path (`parent.stub.doLogin`, `parent.stub.loginListener`) and OrderRunnable's `startPay(parent.stub, …)`. Any other reference to the field in ExitSdkCallback still needs a look, and a clean compile is the real check. Behaviour is unchanged, so the existing callback tests should pass as they are.